EditExpenseView's binding class implements Unbinder but gives no way to release what it has bound. When the view is torn down, its twelve bound view fields stay set. Unbinding should drop those references so the view stops holding its views afterwards. A second unbind should fail loudly rather than pass silently.

Today the EditExpenseView_ViewBinding constructor fills the target's fields through Utils.findRequiredViewAsType: vendorImage, vendorInput, dateImage, dateInput, categoryLabel, categoryImage, categorySpinner, amountImage, amountInput, noteImage, noteInputWrapper and noteInput. Because the class is an Unbinder, it needs an unbind() that reverses this. I will read the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target and set each of those fields to null.

No click listeners are set in the lines I can see here. So unlike ImagePreviewActivity, RecentsFragment or SettingsFragment, there is probably no listener to clear. I still need to check the constructor before the shown hunk to be sure. The same pattern is going into the other binding classes. A test should bind, unbind, confirm every field is null, and check that a second unbind throws.